The music library screens don't agree on how they talk to the shared track list adapter and view model. The recent-tracks screen, like search, content and Soundstripe popular, passes constructor arguments and calls setters under names the adapter and view model don't use, so the module doesn't build. It also makes it unclear which callback does what. I want every screen to use the same names for the track callback, favourites support, load-more action, list-updated hook, placeholder state and first-page loading. Behaviour should stay the same.

Today the recent-tracks fragment builds its TracksAdapter lazily with `callback`, `isFavoritesEnabled`, `showLoadMoreButtonFrom` and `showLoadMoreButtonRetry`. It pushes state in through `setSupportsFavorite` and `setPlaceholderState`, and starts loading with `loadRecentTracks(reload = true)`. The sibling fragments use yet other names for the same roles (`genreCallback`, `loadMoreCallback`, `onRetryLoadData`, `addLoadMoreItem` and so on). So the adapter's contract can't be read from any one caller, and these call sites don't match a single adapter and view-model API.

I'm moving this fragment onto the common vocabulary the other screens use: `trackCallback`, `supportsFavorite`, `onLoadMore`, `onListUpdated`. I'm also assigning `supportsFavorite` and `placeholderState` as properties instead of calling setters, and passing `loadFirstPage = true` to `loadRecentTracks`. The easy mistake is mapping the lambdas by position. The one that calls `loadRecentTracks()` is the load-more action, so it goes to `onLoadMore`. The one that calls `setupLoadMoreButton()` is the list-updated hook, so it goes to `onListUpdated`. Swapping them would quietly break pagination. The view model's `isFavoritesEnabled` and `durationFormatter` are still the sources of those values; only the adapter-side name for favourites changes.

The other screens need the same treatment. Search also switches `searchTracks` to `loadFirstPage`, and Soundstripe popular also renames its header adapter arguments. A successful build is the first check. A test should confirm four things: tapping load more triggers the next page, a list update re-evaluates the load-more button, toggling favourite support reaches the adapter, and the first load still requests the first page.